The fragment base class has misspelled hooks, onAcitonBarLeftClick and visiableActionBar. Several shared beans and the DataWrapper wrapper now live in the service package rather than common. Subclasses like LabelHomeFragment still use the old names and the old imports, so they fail to build against the updated base. They need to follow the corrected names and the new package locations so the app compiles and the back arrow keeps working.

Right now LabelHomeFragment overrides onAcitonBarLeftClick, calling super and then finishing the activity. In onViewCreated it calls visiableActionBar. It imports ResponseData, community.Item, postlabel.PageCommonInfo and rest.DataWrapper from cn.zenrorel.common. The base FragmentX probably now spells these hooks onActionBarLeftClick and visibleActionBar, and those types are under cn.zenrorel.service. If so, the @Override stops compiling, and so do the calls and imports. I could keep deprecated aliases in the base class, but a clean rename keeps one spelling everywhere. So I rename the override and the call, and I repoint those four imports. PostV2, PostLabelFetcher, RestHelper and Utils stay on their common paths, since only some classes have moved.

The same rename runs through the sibling fragments: LabelHotListFragment, TrainingConfirmFragment, MinePostFragment, MineSupportAndFavFragment and ChannelListFragment. Some of them also call loadfail, which becomes loadFail, so I should check that this file does not call it too. Behaviour must not change, in particular the super call followed by getActivity().finish(). A test should check that a back click still finishes the host activity and that the action bar still shows after view creation. A full build should also confirm that no old name or import is left anywhere.